The Java runnables that update thumbnails and text can't use AsyncThumbRetriever's request map and quitting flag in a normal way. They go through awkward static accessor calls. Also, handleMessage no longer matches the nullability of the overridden Handler method. I want these Kotlin helpers to be plain to use from Java and to build cleanly again.

Right now AsyncThumbRetriever keeps requestMap and quitting as internal properties, and handler as a private var. So Java callers such as ImageViewUpdater have to go through generated static helpers like getRequestMap(loader) and isQuitting(loader). The nested RetrieverHandler overrides handleMessage(msg: Message?), but the override should take a non-null Message. The thumbnail code also calls postOnMainThread unqualified, and the sibling code now reaches the same helper as AppUtils.postOnMainThread. I'll qualify it the same way here.

I'll annotate requestMap, quitting and handler with @JvmField. Java then reads them as plain fields, so loader.requestMap and loader.quitting work. I prefer that to writing explicit getters, which would keep the indirection. It also needs handler to become public. ThumbnailDownloader gets the same treatment, and ImageViewUpdater, ViewTextUpdater and ClearTextRunnable switch to direct field access. The null check inside handleMessage becomes redundant but harmless. A test should check that a stale or quitting result never updates a reused ImageView.